Several Robolectric test classes each carry their own private copy of the same activity-launching helper. The copy builds the activity from its intent, sets it up, makes it visible, records its controller, and idles the main looper. Each class also repeats the same @After teardown: it destroys the recorded controllers in reverse order and then ends the process. One class has its own polling wait loop as well. These copies drift, and every new UI test needs another one. I want one shared way to launch activities and tear them down, with each test keeping its current behaviour.

Right now, in Live2dThemeWidgetsTest, the @After method processEnds walks `started` in reverse. For each controller it runs pause, stop and destroy inside runCatching, and then it calls endProcess. The private `launch(intent)` resolves the component class by name with Class.forName and builds it with Robolectric.buildActivity. It appends the controller to `started`, calls setup().visible(), and idles the main looper for one second before returning the activity. Live2dBridgeTest, ControlCentreTest and HomeThemeStartTest hold nearly identical copies. HomeThemeStartTest also has a private waitFor that polls with a deadline, idling the looper and sleeping between checks. The duplication is the whole problem. Nothing is broken, but the copies are already drifting: ControlCentreTest spells out android.app.Activity and puts its @Suppress in a different place.

My plan is to move this into package-level helpers in com.drarotia.launcher, next to where endProcess lives today, and import them as finishActivities, launch and waitFor. I considered a shared base test class or a JUnit rule. Top-level functions are the lighter choice here. Each test class already owns its `started` list and annotates its own @After, so passing `started` into `launch(intent, started)` and `finishActivities(started)` keeps the ownership explicit and needs no inheritance. In this file the @After becomes a single expression, and the imports of Activity and Robolectric can go. Looper and Duration stay, because clicking still idles the looper for a second.

The shared launch must keep the exact ordering. The controller has to be recorded before setup(), so that an activity whose setup throws still gets torn down. The one-second looper idle has to stay, because the home flow reads nextStartedActivity right after the HOME activity starts. finishActivities must keep the reverse order, the per-controller runCatching and the final endProcess, or one test's state will leak into the next. One thing needs a look: in ControlCentreTest and HomeThemeStartTest the @After method is itself named finishActivities and calls finishActivities(started). Inside that class, Kotlin looks at the member first, but the member takes no arguments, so the call falls through to the top-level function. I need to confirm it compiles and reaches the top-level function. If it doesn't, I'll rename the member.

Every file that used the private copies has to change. That includes the unseen ones, which also need their imports switched from endProcess. The existing tests are the check. Home and container launches should still find PlusOneXThemeContainerActivity and MainActivity through nextStartedActivity. The suites should also pass when run together, which shows the teardown still isolates one test from the next.